The article detail screen lists every paragraph of an article as soon as it loads, so long articles become one very long scroll. Also, the related videos that come back with the article are never shown. Long articles should open with only the first few paragraphs and a "show all" row that expands the rest in place. Related videos, when the article has any, should appear at the end of the list under their section title. Readers then get a shorter first view and a path to related programmes. Short articles should look as they do now.

Today `ArticleDetailAdapter` has two kinds of row: a header at position 0, then one row per entry in `paragraphs`. `getItemCount` returns `paragraphs.size() + 1` once an article is set. `getItemViewType` maps `position - 1` straight into `paragraphs` to pick text, image or video. `showAllItems` already exists, but its comment says everything is listed from the start, so it only calls `notifyDataSetChanged`. Nothing reads `article.getAssociates()`. The related-video data reaches the adapter and is simply dropped.

The adapter needs a folded state. I'll add a `showAll` flag and a small helper that returns how many paragraphs are visible: all of them when expanded, otherwise at most a fixed count (`FOLDED_PARAGRAPHS`, five). `setArticle` must reset the flag to false so a newly loaded article starts folded again. `showAllItems` becomes the place that sets the flag and refreshes. Its existing callers probably keep working, but I still need to check where it is called from. I'll keep `notifyDataSetChanged` rather than computing an inserted range. The rows after the fold shift when it opens, and the recommendation row moves, so a full refresh is simpler and less error-prone.

The row layout becomes: header, the visible paragraphs, then an action row only while some paragraphs are hidden, then a recommendation row only when associates exist with non-empty data. `getItemCount` adds those terms up. In `getItemViewType`, any position past the visible paragraphs is either the action row or the recommendation row. It is the action row when the position is exactly one past the last visible paragraph and paragraphs are still hidden. Otherwise it is the recommendation row. This check must come before the `paragraphs.get(position - 1)` lookup, or that lookup would run past the end of the list. `onBindViewHolder` has the same risk, so it must return early for the new holders before it indexes `paragraphs`.

For the recommendation row, I map each `ArticleAssociates.AssociateItem` into a `VideoItem` (sid, title, poster) and pass that list with the associates' title to a new `RecommendViewHolder`. That way the row can reuse whatever already draws `VideoItem` lists. `VideoItem` has no constructor that takes those three fields, so I'll add Lombok's `@AllArgsConstructor` to it. I'll also add `@NoArgsConstructor` so that Gson deserialisation, which probably depends on a no-arg constructor, still works. The `ActionViewHolder` gets the adapter so its tap can call `showAllItems`. It needs nothing at bind time. Each new holder also needs its layout: `item_article_detail_recommend` and `item_article_detail_action`.

Edge cases. An article with five or fewer paragraphs shows no action row, and its list matches today's except for any recommendation row. An article with exactly five paragraphs must not get a useless "show all" row, and the strict less-than check handles that. `hasRecommend` guards against a null associates object and against empty data. It does call `getData()` on a non-null associates object, so I'll need to confirm that `getData()` never returns null. `setArticle` builds the image list for the photo viewer by walking every paragraph in `article.getParagraphs()`, and folding only limits which rows are shown. The image rows that stay visible should therefore still open the full gallery, though I should confirm that the image indices still line up.

A test should pin down the item counts: an article with three paragraphs and no associates, one with eight paragraphs folded and then expanded, and both of those with and without associates. It should check that the view type right after the last visible paragraph is the action row while folded, and that the last row is the recommendation row. It should also check that calling `setArticle` again after `showAllItems` folds the list again.